This two-column picture-list fragment, like its sibling blog-information fragments and the cash-flow search screen, hooks into the pull-to-refresh layout through unclear names: interfaces `wa.c_2` and `wa.b_2`, callbacks `z4` and `L3`, a field `U`, and methods `w`, `g` and `f`. No one can tell what they mean, and they don't line up with the refresh library's documented API. The fragment also imports `LoadingUtils` and `ToastUtils` from packages that are moving. Refresh and load-more should be wired through the library's named listener API and the relocated utilities, with the same behaviour as today.

Today the fragment implements `ListRefreshView` plus the two unclear interfaces `wa.c_2` and `wa.b_2`. `z4(ra.h)` calls `d_3.loadList(true)` to append the next page. `L3(SmartRefreshLayout)` calls `d_3.loadList(false)` to reload from the start. In `P()` the fragment registers itself by assigning `refreshLayout.U = this` and calling `refreshLayout.w(this)`. When a page arrives, the finishing code checks `getState()`: it calls `g()` if the state is `Refreshing` and `f()` if it is `Loading`. From the comments and states, these are probably the refresh listener, the load-more listener, finish-refresh and finish-load-more, but none of the names says so.

The fix is to speak the library's own vocabulary. I'll implement `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout.listener` and rename the callbacks to `onLoadMore` and `onRefresh`. I'll register through `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)` rather than a raw field assignment, and finish with `finishRefresh()` and `finishLoadMore()`. I could keep the short names and add comments, but that leaves the code tied to names nobody can check against the library. The public setters and finish methods are what the library documents.

The `onLoadMore` parameter becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, while `onRefresh` still takes `SmartRefreshLayout`. That mismatch needs a look against the interface signatures so the `@Override` actually binds. `LoadingUtils` now comes from `loading` and `ToastUtils` from `com.lanbetec.tools.ext`. The other copies of these utilities probably go away, so every caller in the other fragments and `CashFlowSearchActivity` has to move in the same step, or the build breaks. The surrounding logic stays as it is: the state checks, the try/catch, the two-column staggered grid, and the true/false flags passed to `loadList`.

A test should check three things. A refresh gesture reaches `loadList(false)` and a load-more reaches `loadList(true)`. Once data arrives, the layout leaves `Refreshing` through `finishRefresh` and leaves `Loading` through `finishLoadMore`. In any other state, neither finish method is called. It should also confirm that `P()` leaves both listeners attached, so both gestures fire after the first load.